In HeapRunSettings, the method that writes the threshold and trigger properties uses throwaway local names, `th1` and `v2`, that say nothing about what they hold. This makes the serialization code harder to read and review. The locals should get descriptive names, and the output must stay exactly the same.

The loop walks `getThresholds()`. For each `HeapThreshold` it builds a small `StringBuffer` named `th1`. A comma goes first unless the entry is the first one. Then come the class, a colon and the threshold string, plus ":disable" when the threshold is not enabled. The buffer is appended to `sb`, and `sb` goes under "-jp_count_threshold". The trigger part copies each `JPTrigger`'s `toString()` into a Vector called `v2` and stores that under "-jp_trigger". The names `th1` and `v2` are easy to mix up with `th` and `thresholds`, and they hide what each value is.

I'll rename `th1` to `entry` and `v2` to `triggerStrings`. I'm deliberately not restructuring anything, for example by appending straight to `sb` or swapping in StringBuilder, because the goal is a pure rename with zero behavior risk. Edge cases stay as they are: an empty threshold list still produces an empty string, and the trigger Vector keeps its initial capacity. Since nothing observable changes, a test only needs to confirm that the property values for a few threshold and trigger lists, including empty ones and disabled thresholds, match what they were before.